The leader-only 我的团购 screen (MyGrouponActivity) has no Robolectric tests. Testing it needs a logged-in leader account, but the existing group-screen test helpers cannot switch users. We want tests that open the screen as the leader "lianzi" and check its 公选, 指定 and 我的 tabs.

The GroupsScreen helper only finds views by their text. Every test runs as whatever user the server test data logs in by default. MyGrouponActivity is reached from HehuaCenterFragment's my_group entry, which is shown only to leaders, so its tests have to be signed in as a leader such as lianzi. I'd rather sign in through LoginActivity's real form than set session state directly. I fill edit_username and edit_password, click btn_login, then let the looper run in 200 ms steps until the activity finishes. I stop after 50 rounds so a failed login can't hang the test. That way the test follows the same path a user takes and doesn't depend on how the session is stored internally.

The helper is a public static method so the groupon test package can call it. The new MyGrouponActivityTest should pin down three things. On 公选, the quota tip "本月还可以开团 2 次" shows with the public groupons, and the assigned book set is absent. On 指定, the assigned one shows. On 我的, only lianzi's own buys show, and the 测评中 filter keeps only the ones still being evaluated.